In the purchase activity, the locals that hold the intent extras are named `buGoldStr` and `buGoldCash`. They read like a typo of "buy" and don't match the extra keys `buy_gold_str` and `buy_gold_cash`, nor the `buyGoldStr`/`buyGoldCash` names the caller uses. This makes the pricing logic harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour. It is part of a broader naming cleanup across several activities.

In onCreate, the activity sets default locals `buGoldStr` (empty) and `buGoldCash` (0.0). It then reads them from the intent extras `buy_gold_str` and `buy_gold_cash`, and resets them to the defaults if reading throws. If the string is non-empty and the cash is non-zero, it sets `goldPerYuan` to the inverse of the cash and shows the string in `goldView`. Otherwise it shows a toast about a wrong exchange rate and calls finish. The "bu" prefix is simply a misspelling. Renaming to `buyGoldStr` and `buyGoldCash` lines the locals up with the extra keys and with the fields on the sending side in MyWalletDetailActivity. A grep for "buyGold" then finds both ends of the handoff.

This is a pure rename of method locals, so nothing outside this method depends on the names, and the extra keys stay exactly as they are. The comments already describe the values in terms of `buy_gold_cash`, so they need no edit. The behaviour must stay identical: the same defaults, the same catch fallback, the same non-empty and non-zero guard before the division, and the same finish path. No new test is really needed. An existing or quick check might confirm that a cash of 0.1 still gives 10 gold per yuan, and that a zero cash or an empty string still closes the page with the toast. The same cleanup touches other activities' oddly named locals, and those changes are independent.